When a product's selections are checked before adding it to the cart, the click handler reads the result through an oddly named holder (`nf.m_2`) and unclear fields, then casts them to a Boolean and a String. The validation result should be a plain, typed value whose parts read clearly, so that this code needs no casts and is easier to understand and maintain.

The details click handler calls `validateDefaultSelections(context)` on `ProductDetailViewModel` and gets back an `nf.m_2`. A comment explains that field `k` is the validity flag and `l` is the text appended to the error message. The code casts `k` to Boolean to decide between `addToCart(details)` and the error path. The error path shakes the button with `R.anim.error_animation` and shows `variation_data_empty` followed by `(String) result.l`. That holder has an unclear name and untyped fields, so the casts could fail at runtime and the meaning depends on a comment.

I'll make the view model return a `kotlin.Triple<Boolean, String, ArrayList<Pair<String, String>>>`. Then this handler reads `getFirst()` and `getSecond()` with no casts, and I update the comment to match. The third element, a list of pairs, isn't used here. Its exact meaning still needs a look in the view model.

The view model's own signature has to change, and so does any other caller of `validateDefaultSelections`. A test should pin down two things: a valid selection adds to the cart, and an invalid one shows the error string followed by the returned text.